The query panel no longer lines up with the shared helpers it calls. The preferences singleton, the three-button message dialog helper and the document export operation have been renamed or reorganised elsewhere. The panel should use the current names so the project builds again. Page-size and projection preferences, the explain-query prompt and clipboard export of selected documents should behave exactly as before.

Right now the panel reads its starting page size into `savedLimit` and its `projectionVisible` flag through `AppPreferences.INSTANCE`. The explain-query prompt goes through `MessageDialogs.openMessageDialogThreeButtons`, and clipboard export of selected documents goes through `documentOperations.exportDocumentsToClipboard`. Those names are being retired across the codebase. ToggleSettings, TableBrowser, AggregateQueryPanel, ExplorerTreeView, IndexEditor and AbstractDocumentsPanel are moving to `AppPreferences.instance`, to `MessageBox` for dialogs, and to renamed document-operation methods. The old references here will stop compiling. This is a mechanical follow-up, so I keep the logic and arguments as they are and only swap the references: `instance`, `MessageBox.openMessageDialogThreeButtons` and `exportNodes`.

Some things need checking. `exportNodes` should probably take the same arguments in the same order (task, the selected nodes, the export type and the rest). If it doesn't, the call will compile against the wrong parameters or not at all. The file works heavily with SWT, so a helper named `MessageBox` could clash with SWT's own `MessageBox` widget class. The imports need a look so that the unqualified name resolves to the dialog helper. `savedLimit` is read when a field is set up, so the preferences instance must be ready before any panel is built. A compile is the main check. A light test should also confirm that the explain prompt still maps the chosen button index to whether skip and limit are applied, and that exporting the selected documents to the clipboard still works.